roundToOneDecimalString rounds negative numbers wrongly. For example, -2.36f gives "-2.3" instead of "-2.4", while positive values round correctly. Negative values should round to one decimal place as consistently as positive ones, so that displayed figures are not off by a tenth.

The function multiplies the value by a factor of 10, takes the whole part with toInt, and then adds one when the remainder reaches 0.5. toInt truncates toward zero. For -23.6 that gives x = -23 and a remainder of -0.6, which can never reach 0.5, so negative inputs are never rounded up and come out as "-2.3". The comment in the function already describes this flaw. The fix is to take the whole part with floor before toInt. Then x is -24, the remainder is 0.4, and the result is "-2.4". Positive values behave the same as before, because floor and truncation agree for them. I also update the comment so it describes floor instead of truncation.

Tests should check 2.36f giving "2.4" and -2.36f giving "-2.4". They should also cover exact halves such as 0.25f and -0.25f. With floor plus remainder >= 0.5, halves round upward, toward positive infinity. Float imprecision in the scaled value may affect those cases, so the expected strings still need a look.